The splash info updater no longer compiles. It still calls `AppUtils.getPluginUserType()` and sets the owner's `splashReady` flag, and both of those names have been renamed in the controller and activity. Bring it in line so the splash screen again shows the version text and the Developer/Sales line, and signals when it is ready.

Right now `SplashInfoUpdater.run` fills in the version text and reads the user role through `AppUtils.getPluginUserType()`. Only for Developer does it add the build-date line; the comment says Sales gets an extra line too, and any other role leaves `userTypeView` untouched. At the very end it sets `initTask.owner.splashReady = true`, so `MainActivityStartTask` does not open the main screen before these texts are written. The role accessor is now `getUserRole()` and the owner's ready flag is now `loaded`, so both references are broken. I'll switch to those names and keep the logic as it is, including the role checks, the try block around the build date, and setting the flag last.

Other places that read `splashReady`, especially `MainActivityStartTask`, still need a look to make sure they wait on `loaded` now. Otherwise the main screen may start early or never start. A test should confirm that a Developer user gets the extra line and other roles don't, and that the flag becomes true only after the text views are filled.